The controller activities and services use names that say the wrong thing. In the local gamepad activity, the field holding the controller hub is called `controller`. The accessor on the base activity that returns the game slot manager is called `getGamepad()`, even though it returns a slot manager and not a gamepad. Readers have to look up each one to learn what it really is, and that makes the save and load code paths misleading. The names should match the types they hold. Behaviour must stay exactly as it is now.

Right now GamepadLocalActivity keeps the result of App.getControllerHub() in a field named `controller`, set in onCreate. onStart and onStop then start or stop it, along with its discovery, but only when the platform is Nes. Saving, the menu items and the picker callback all get at the slot manager through getGamepad(), which lives on BaseControllerActivity and simply returns the GameSlotManager taken from App.getSlotManager(). Nothing here is broken at runtime. The trouble is only that the names hide what the objects are. `controller` reads like a single gamepad rather than a hub, and getGamepad() returns a GameSlotManager that answers isRunning() and getThumbnailCache().

The fix is to rename things so they match their types. The field becomes `controllerHub`, and in the base class the accessor becomes getSlotManager(), so that is what I call here. I don't want to add a second accessor and keep the old one alongside it. getGamepad() is package-private, so every caller sits inside the package and can be updated at once, and leaving two names for one thing would keep the confusion alive. While I'm doing this, the same kind of mismatch turns up nearby and should be cleaned up in the same pass. BaseControllerActivity has a KeyHandler field named inputRouter. ServerSelectDialog calls its discovery object serverManager. PresentationService has fields screenCapture and screenshotStore, a captureThumbnail parameter named value, and onStartCommand parameters named i and i2.

The order of setup has to stay the same. The base class sets gameSlotManager before getSettings() reads from it, and the comment that mentions getGamepad() needs to name the new accessor. In this activity the Nes check must still wrap both start and stop so they stay paired. The thumbnail cache is still read with Optional.get() in the picker paths, and I leave that as it is.

This is a rename only, so no new tests are needed. What matters is that the project compiles and that the existing behaviour holds. The hub and its discovery should start and stop only on Nes, and the load and save picks should reach loadLevel and saveLevel on the chosen level. Any other subclass of BaseControllerActivity that calls getGamepad() probably exists too, and those still need a look and an update.